The ObjectBox layer for `VideoInfoEntity` does not build. The cursor, entity info and model builder refer to each other and to the ObjectBox library through short, unclear names (`h.a.k.a`, `.a`, `d_2`, `i`, `g_2`) that do not match the library's public API. The pieces also disagree about their own names, such as the cursor factory class and the id getter field. As a result, storing and querying video history records cannot work. The goal is for these classes to compile against the standard `io.objectbox` API and agree with each other, so the video history repository works again.

Today `VideoInfoEntityCursor` reads property ids through `VideoInfoEntityInfo.path.a` and similar fields. It reads entity ids through `ID_GETTER.a(entity)`. Its nested `Factory` implements `h.a.k.a<VideoInfoEntity>` with a method named `a`. None of these match `io.objectbox`: `Property` exposes its id as `id`, `IdGetter` exposes `getId`, and the factory interface is `io.objectbox.internal.CursorFactory` with `createCursor`.

The cursor is also out of step with `VideoInfoEntityInfo` as it stands. That class names its fields `pathProperty`, `idGetter` and so on. It builds its factory from `VideoInfoEntityCursor.CursorFactory`, while the cursor refers to `path` and `__ID_GETTER` and declares `Factory`. So the failure is more than an API mismatch: the files do not agree on their own names.

I will fix both sides together. The cursor uses the real library types and method names. The entity info renames its properties to `id`, `path`, `size`, `source`, `timestamp`, `title` and `url`. It exposes `__ID_GETTER` as a `VideoInfoEntityIdGetter` and points `cursorFactory` at `VideoInfoEntityCursor.Factory`. I am keeping the nested class named `Factory` rather than `CursorFactory`, because a nested `CursorFactory` would shadow the imported interface it implements. `ModelBuilder` moves to `BoxStoreBuilder` and `io.objectbox.ModelBuilder`. `VideoInfoRepository` should order by `VideoInfoEntityInfo.timestamp` instead of `VideoInfoEntity_`. I also need to check any other callers that used the old `*Property` names.

The risky part is ids. The `__ID_*` constants in the cursor must still resolve to the property ids 2 to 7 that `defineSchema` declares, in the same order. Otherwise puts would write values into the wrong columns without any error. The renames must leave the constructor arguments of each `Property` untouched. The `put` body that uses these ids is not part of this change.

A test should open a store from `ModelBuilder.createModel()` and put a `VideoInfoEntity` with every field set. It should read the entity back and compare each field. It should also check that `findAllByTimestamp` returns records newest first.